The onboarding screens still type their view model as `LoadUserHost` from the `viewmodel` package, even though the screens are built around `OnboardingViewModel` in `app.ui5`. The profile-id lambda, which loads a user and then navigates, should take and hold the onboarding view model directly. That way, loading a user by id and navigating on from the onboarding flow uses the same object the rest of the onboarding UI uses, and no separate host type sits in between.

`ProfileIdLambda` stores `$viewModel` as `LoadUserHost` and takes one in its constructor. Both branches do the same thing. The first branch calls `l.getClass()` first. Each branch builds a `NavigationRouteLambda` with route index 1 or 0 and then launches a `LoadUserCoroutine` in `ViewModelKt.getViewModelScope` of that host. The sibling classes are moving to `OnboardingViewModel` in the same pass: `RouteActionsLambda` for its constructor and cast, and `HomeLoginNavAction`, which also swaps `SessionCoroutine` for `ResetLoadingJob`. If this class kept `LoadUserHost`, callers that now hold an `OnboardingViewModel` would fail to compile against it. So I am changing the field type, the constructor parameter and the two local variables. The import moves to `app.ui5.OnboardingViewModel`.

I'm keeping the parameter and local names as `loadUserHost`. Renaming them is cosmetic and would widen the change. The behaviour stays the same: same scope, same coroutine arguments, same route-lambda indices. This only holds if `OnboardingViewModel` is usable as a view model for `getViewModelScope`. `LoadUserCoroutine` must also accept it as its second argument. I still need to check that class's constructor type, since it is probably also being retargeted. The construction sites of `ProfileIdLambda` need a look too, to confirm they pass the onboarding view model. A test should check two things. Invoking either kind launches the load in the onboarding view model's scope. After the load, navigation goes through the route lambda matching that kind.